The workout pack details screen reads its pack data (the package model, day packages and single packages) through Java-style getter calls such as getPackageName() and getImageUrl(). The rest of the app now reads these values as Kotlin properties, and this screen should do the same. Everything the user sees must stay as it is: the image, the name, the session count and the description, the same visibility rules for blank or missing values, and the same analytics events when a day or session is tapped.

Today the screen binds its header in two functions. One handles day packages and one handles single packages. Each has a branch for when packageModel is present and one for when it is null. Every value is read through an explicit getter: getImageUrl, getThumbnailImageUrl, getPackageName, getShortPackageName, getNumberOfDays and getWorkoutSessionDataList. The item-click handler does the same when it passes getId, getPackageName, getTypeOfPackage and getShortPackageName to the AWS tracker events. The same shift from setter and getter calls to property access is happening elsewhere in the codebase, for example itemPosition and itemName on the widget click models in Home2Activity. So the model classes behind this screen probably expose these values as Kotlin properties now, and the getter calls are out of step with them.

The fix is to read each value by property name: imageUrl, packageName, shortPackageName, thumbnailImageUrl, numberOfDays, workoutSessionDataList, id and typeOfPackage. I could leave explicit getter functions on the models so the old calls keep working, but that would keep two ways of reading the same field. Given the direction the rest of the app is taking, that isn't worth it. I could also merge the nearly identical packageModel and fallback branches into one helper. That would change the structure of a screen whose rules are subtle, so I'm leaving it for a separate change and keeping this one mechanical.

Keeping behaviour identical means keeping every null-handling form exactly as it is. singlePackages stays nullable, so each read keeps its ?. safe call. The tracker calls keep packageModel!! and stay inside their try/catch blocks. numberOfDays and workoutSessionDataList are still copied into local vals before the null check, so the smart cast behaves as before. The day count still goes through toInt(), and the single-pack description still uses the list's size. The checks still run through StringUtils.isNullOrBlankString, so null and blank values are treated the same way as now.

The visibility rules are quirky, and they need to survive untouched. In the day binding, tvCoachName is hidden in both branches. The description is only touched when numberOfDays is non-null. If it is non-null but the pack name is blank, tvDesc is hidden; if it is null, tvDesc keeps its laid-out state. In the single-pack binding, the coach name is hidden before the null check. The thumbnail, not the full image, is used in both branches. The description depends on the session list being non-null and the name not being blank. A blank image URL still skips the setImage call rather than hiding the view.

Beyond this file, the other callers of these model classes probably need the same treatment, and I should check that each property name matches what the models declare. Whether a property is nullable affects calls like getString and setImage, which currently receive possibly-null values. Those arguments should stay as they are, and I shouldn't add new non-null assertions.

Tests should cover the header binding for each combination: packageModel present or null, with a day pack or single pack whose name, short name and image are present, blank or null. They should check the text and visibility of tvName, tvSessionCount, tvDesc and tvCoachName. One case should have a null day count to confirm tvDesc is left alone. Another should have a null single pack to confirm nothing crashes. A click test should confirm the day and session events still receive the id, name, type, short name and position plus one, in that order.